The course adapters bind their rows through view-holder calls with one-letter names such as N, w, O, t, k and A. Nobody reading the binding code can tell which call sets text, which sets an image, a text colour or visibility, or which fetches a view. This makes the download list, the course detail list and the catalogue lists hard to review and risky to edit. The same code probably also does not build against the adapter library the project now depends on. The rows must still look and behave exactly as they do now.

In the download list adapter, each row is bound through calls whose meaning I can only infer from their arguments. N takes a view id and a string, so it sets text. w takes an id and a drawable, so it sets an image resource. O takes an id and a colour from UiUtils.getColor, so it sets a text colour. The other adapters also use t with a boolean, k returning a view such as the ProgressBar, and A with a click listener. Why these names exist is unclear. What matters is that they hide intent, and they probably do not match the methods the view holder of the current BaseQuickAdapter library exposes.

My plan is to map each call one-to-one onto the library's named methods: setText, setImageResource, setTextColor, setGone, getView and setOnClickListener. I will keep every argument and every branch as it is. That means the state-1 "已缓存" versus "缓存中" check, the c_4cd9b6 versus c_999999 size colours, and the checked and empty icons all stay. I am choosing renaming over wrapping the odd names in local helpers, because helpers would keep two vocabularies alive for no gain. The same mapping has to run through every adapter that uses this view holder. That covers the catalogue adapters, the course detail adapter and the download task adapter. Other callers of these names still need a search.

The risky case is t to setGone. I must confirm that the boolean in the library's setGone means "visible" the same way it did for t. If it does not, the update banner at position 0, the delete icon in edit mode and the status text would flip. I also need to confirm that getView's generic return still assigns to ProgressBar and to the View passed to openParentByPos. A test should bind rows in each download state, checked and unchecked. It should assert the texts, icons, size colour and that visibility is unchanged.